The search results user row loads its avatar through Glide, but the call reads as g_2.b(...).a(...).a(...). The transformations are built from com.bumptech.glide.load.resource.bitmap.d and .e, so it is unclear what the code does. It should use Glide's normal readable API, with the same behaviour: center-crop, then circle-crop, into the avatar view. The other avatar and cover loaders across the app should get the same treatment.

Right now SearchUserBinder does one of two things. If getAvatar_hd() is non-empty, it calls g_2.b(BaseApplication.getContext()), passes the URL to .a, and passes a d[] array to another .a. That array holds an e instance and a CircleTransformation. The last .a(avatar) loads into the view. If the URL is empty, the view falls back to bg_theme_4. The names g_2, d and e are unclear, so a reader can't tell which call sets the model, which applies transforms and which picks the target. The only hint besides the CircleTransformation name is the comment saying the second transform crops to a circle. I read the roles as Glide.with, load, transform, BitmapTransformation, CenterCrop and into. The same pattern appears in the sibling holders, where .a(R.color.new_bg2) maps to placeholder. So I rename the calls in place rather than wrapping them in a helper. That keeps each call site's contexts exactly as they are.

Two things must stay the same: the Glide.with context stays BaseApplication, and the transform contexts stay ApolloApplication. The order also matters: CenterCrop has to come before CircleTransformation, or the circle is cut from the uncropped bitmap. I need to import BitmapTransformation and CenterCrop. I should also check that CircleTransformation actually extends BitmapTransformation, because otherwise the array won't compile. Every other file that imports g_2 needs the same switch. A test should check that a non-empty URL gives a circular, center-cropped avatar, and that an empty URL still shows bg_theme_4.